When someone taps "Byt" (switch) on a held fund's page in the savings overview, nothing happens. Only buys and sales open the fund trading flow. A switch should open the flow in its switch mode, for the account the fund is held in, so the user can move shares into another fund.

In onCreate, the listener for "fundTradeInfoKey" reads "fundOrderTypeKey" and keeps it only if it is "BUY" or "SELL". Otherwise it returns early. A "SWITCH" from the holding page is therefore dropped, and the comment says so openly. The trading flow calls the switch side "REPLACE", not "SWITCH", so I can't just let the value through. I'll map "SWITCH" to "REPLACE" and pass every other value on unchanged. That means I'm also dropping the whitelist, so an unexpected order type would now reach "extraTradeSide" as is. I'm assuming the holding page only ever sends these three values, which is worth confirming. The existing fundHoldingPortfolio guard still applies, so a switch is tied to the holding's portfolio, the same as a sale.

For the test, I start the overview, open the held fund, and tap "Byt". Then I check that the started intent carries "REPLACE" as "extraTradeSide". Next I drive the trading activity to pick the fund to switch to, confirm the order, and check that the shares move into that fund within the same portfolio. The overview reads its routes from the session's links, so the test session has to be started with the links that the login gives.